The UI strings cannot be looked up by key with placeholders filled in. Screens need the text for a message id in the current language, English or Vietnamese, with each {name} replaced by a supplied argument. A missing id should fall back to showing the key, not crash.

Strings is an abstract class that holds the English table as static data and has no instance state. LocalizedStrings is about to extend it, and a small chain of subclasses, ending in StringTable, will give each object one table to read. So I am putting a public table field on Strings, which StringTable sets in its init, and one format method on Strings. The alias names the callers use, such as get, getString, translate and a, then stay one-line delegations to format.

format looks the key up in table and uses toString on the value, because the raw Map returns Object. If the value is null, it takes the key itself as the text. With a non-null args map, it replaces each "{name}" with String.valueOf of its value, so a null value prints as "null". Placeholders that have no argument stay as they are. Because replacement runs in map order, a value containing another placeholder can itself get replaced. The concat helper simply joins two strings.

Tests should pin down the missing-key fallback, null args, repeated placeholders, and an unmatched placeholder.